Swiping between tabs sometimes acts on the wrong tab. The swipe checks compare a remembered tab index that can fall out of step with the tab actually on screen, for example after switching tabs by tapping. Swipes should always move relative to the visible tab.

In the fling handler, a right swipe checks `currentTabID > 0` and a left swipe checks `currentTabID < tabHost.getTabCount()`. Both branches then compute the new index from `tabHost.getCurrentTab()`. The guard and the target therefore read two different sources. If `currentTabID` is stale, which probably happens when the user changes tabs through the radio group handled by this class, the guard can take the wrong branch. A right swipe from the first tab could then pass, or a legitimate swipe could fall into the else branch.

The smallest consistent fix is to read `tabHost.getCurrentTab()` in both guards, so the check and the computation share one source of truth. The alternative is to keep `currentTabID` synchronized everywhere the tab changes. That spreads the fix across the tab-change paths and still leaves the swipe depending on it, so I prefer reading the host directly. The bounds themselves stay as they are.

A test should tap to a different tab and then swipe in each direction. It should confirm that a right swipe on the first tab does not set `isSlide`, and that swipes from a middle tab move exactly one tab.